The homework view model can't be subclassed, because it is final, and it no longer compiles: the flat publish-record list is wrapped as a layer group using constructor argument names that `HomeworkPublishRecordBean.LayerPublishRecordDTOs` doesn't have. It should build again and be extendable by other screens.

`VMHomeworkMain` is declared as a plain final class. It is probably also being opened for subclassing or test doubles elsewhere, the way `VMWeiUploadFile` is. So I'm marking it `open`. Nothing else about its live data or requests needs to change for that.

The real breakage is in the publish-record handling. The code creates an empty list when the result has no layered groups, and then, in every case, wraps `publishRecordDTOs` into a `LayerPublishRecordDTOs`. That wrapper is a pseudo-layer with an empty id and the title "作业布置记录", and it goes at index 0. The call still passes `layer` and `publishRecords`, but the bean's parameters are evidently `layerId` and `publishRecordDTOs`. I'm renaming the arguments instead of adding aliases on the bean, so the model stays the single source of truth.

The values stay the same: an empty layer, the same title, and the list falling back to an empty `arrayListOf()` when `publishRecordDTOs` is null. Other call sites that construct `LayerPublishRecordDTOs` still need a look.

A test should check two things:
- element 0 is the wrapper, with an empty `layerId`, the title "作业布置记录", and the original records;
- a null record list produces an empty wrapper rather than a crash.